When the game server cannot be reached, a player should still be able to play a game on the map: attack an opposing player and take over the rest of their own team, and then see the "you win" message. Today the offline path does not properly cover an actual battle-and-win sequence. That needs to work, and the offline behaviour needs a test that pins it down.

The unreachableServer test currently runs everything inside offline(...) and only checks startup and score handling. It registers a device, checks that MainActivity reports no existing player, and opens Score. Nothing exercises gameplay while the server is down. Offline play probably fails or stalls today, maybe because tapping a player or attacking waits on a server call. I want the attack flow to finish locally and end with the win toast. I need to look at the game and battle code in the other files to see where it depends on the network and make that degrade gracefully.

For the test, I set up players before going offline. Oda, Odo and Ole are on OffBlue at nearby coordinates, and Orm is on OffRed. The board is a googleMap centred on Oda. While offline, I tap Orm, press bt_attack2 in the latest dialog, then tap Odo and Ole. The test then asserts that the toast equals the you_win string. The existing device and score checks stay after this part, so they still run.